A customer's installment schedule does not agree with their customer file. When a payment is recorded from the file screen, the file's debt drops straight away, but the installment plan does not count that payment, so an installment already covered still looks unpaid. The schedule should treat as paid exactly what the file shows as received. Installments due earliest should be marked settled first, and the remaining amount should match. Staff use this schedule to chase debts, so a mismatch leads to calls about money already collected.

Right now `observePaidByCustomer` in `Repo` combines `customerPaymentDao().observeAll()` with the orders and passes both to `paidByCustomer`. The installment view therefore measures payments against the customer-payment table. The customer file works from ledger rows instead. A receipt entered on the file screen reduces the file's debt, as the existing route test shows: 5,000 goes down to 3,000 and a RECEIPT document is created. That receipt apparently never enters the table the installment view reads, so the two screens disagree about what the customer has paid.

I want a single source of truth. The paid amount should come from the same ledger rows and the same rules the file uses. I will combine `ledgerDao().observeEntries()` with the orders and keep only CUSTOMER rows. I will group them by trimmed party name so that stray spaces do not split one customer in two. Each group goes through `CustomerCredit.recognized`, with the set of known order codes, and I sum the credits of the rows it keeps. That way, rows tied to orders that no longer exist are handled the way the file handles them. I don't want to also write receipts into the payment table, because two stores can drift apart or count the same money twice. I still need to check that `CustomerCredit.recognized` is the rule the file balance actually uses, and whether `paidByCustomer` or the payment DAO has other callers.

The route test should cover the real flow. Seed order A-7 with a 5,000 debit and two future installments of 2,000 and 1,500 for the same customer. Record the 2,000 receipt through the file screen. Then scroll until the "تسویه شد" label for the first installment appears and check that "مانده ۱٬۵۰۰ افغانی" is shown. Because the flows update asynchronously, the test should wait for the label with `waitUntil` rather than assert right away.